NiveauFirstIntLiveDataRefresh still builds against the `m1` package's InvalidationTracker and RoomSQLiteQuery, and reaches into the database's internal `db` field and `mInvalidationTracker`. The rest of the data layer is moving to the standard androidx.room API. This class should use that API too, so it compiles and keeps refreshing when the Niveau table changes.

Today the class imports InvalidationTracker and RoomSQLiteQuery from `m1`. On first compute it reads `database.db.mInvalidationTracker` and registers the observer by wrapping it in a `new InvalidationTracker.WeakObserver(tracker, observer)`. It then runs the query through `database.db.query`. The sibling live-data classes (NiveauFirstIntLiveData, CartonLiveData, NiveauLiveData) are switching to androidx.room, `database.__db`, `getInvalidationTracker()` and `addWeakObserver`. Leaving this one on the old names would probably break the build once the DAO exposes `__db`.

I will make the same substitution: swap the imports, get the tracker through `getInvalidationTracker()`, and register with `addWeakObserver(observer)` instead of wrapping by hand. The registration stays weak, and the `observer` field still keeps the observer alive. The isNull check before reading the integer stays, so NULL is not reported as 0. A test should confirm the value recomputes after a Niveau write and that a NULL first column yields null, not 0.